Several serializable model classes import kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package. That package does not provide them, so these classes fail to resolve against the real libraries. Point these imports at their actual library packages so the serializers compile and link, without changing serialization behaviour.

This file's serializer code uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and Intrinsics, and today all of them are imported from `unnamed`. Their real homes are known. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, which matches the Decoder and Encoder imports already there. The serializer, exception and descriptor helpers belong in kotlinx.serialization.internal, and Intrinsics in kotlin.jvm.internal. I am only fixing import paths. Rewriting the serializer by hand would change more than is needed.

The other `unnamed` imports, such as ComposeSections, LazySerializer, ErrorHandler and ArrangementHelper, stay untouched here because I can't confirm where they really live. They still need a separate look. The same mapping has to go into the sibling serializable classes, along with BooleanSerializer, LongSerializer and DoubleSerializer where they appear, BuiltinSerializersKt in kotlinx.serialization.builtins, and EmptyList in kotlin.collections. A compile of these classes plus a round-trip encode and decode test should confirm that field names and required or optional handling are unchanged.